The fund-share test helper in FundTradeTest opens a holding row from the 基金份额 list and clicks one of its actions. It breaks when the app's start-up announcement dialog is also showing. It waits for the latest alert dialog to have a list view, but the newest dialog can be the announcement, not the row's action list. The helper should find the action list whatever other dialog is on top, so these fund tests stop failing on a pop-up that has nothing to do with them.

Right now, after clickRow on jj_fene_list, the helper polls ShadowAlertDialog.getLatestAlertDialog(). It waits until that dialog is showing and getListView() returns non-null, then calls clickOnItem(action) on it. If the start's announcement is shown above the row's dialog, "latest" can refer to the announcement. That dialog probably has no item list, so the condition never becomes true. Or the item click lands on the wrong dialog.

Instead I will go through ShadowDialog.getShownDialogs() on each poll. I'll keep a dialog only if it is still showing, is an AlertDialog, and has a non-null list view. Then I'll use that one for clickOnItem. This needs imports for android.app.Dialog and ShadowDialog, and the ShadowAlertDialog import goes away.

If more than one dialog matches, the loop keeps the last one in the list, which is probably the most recent. Once a match is found, actions[0] is never reset to null, so the wait ends at the first match. The test should show that the action still reaches the row's list dialog whether or not the announcement is showing.